Tests that run on the Robolectric host still leak work from one test into the next. Threads left over from an earlier test can post to the main looper after Robolectric has emptied it. When the next test's setup then runs those posts, they lay out old views with no application present. Each test should start with no leftover looper work and no live picture loads from the test before it.

Right now Phone.boot() calls dropStaleImageLoads() straight after backend(). That method reaches into Glide's static instance, takes the engine's jobs map, and cancels every job, so that a later load of the same picture at the same size does not wait for ever on a job whose answer was lost. The trouble is timing. boot() runs when a test asks for the phone, but the stray posts from the previous test's threads can already run while Robolectric sets up the next test's application, which is earlier than boot(). Cancelling inside boot() comes too late, and nothing clears the loopers a second time at all.

I am moving this work into a TestEnvironmentLifecyclePlugin in HostShadows, named LeftoverWork and listed in META-INF/services. Its onSetupApplicationState() runs as each test begins setting up. It calls ShadowPausedLooper.resetLoopers() and then cancels Glide's engine jobs in the same way as before. The null check on the static glide field stays, for runs where Glide was never started. Phone then no longer needs dropStaleImageLoads, or the Glide and Map imports. A test that shows this works would let a picture load finish after one test ends, then run a second test that loads the same picture at the same size. That second test must not hang and must not crash with no application present.